In the video download task, the local folder variable is called `sdDassetPhotoFilesPath`, even though it points to the "/pikaVideo" directory, not a photo asset folder. The misleading name makes the download code harder to read and maintain. It should have a name that says what it holds.

Right now `videoDownloadTask` builds a directory path from `PathUtils.getExternalAppFilesPath()` plus "/pikaVideo". It makes sure the directory exists with `FileUtils.createOrExistsDir`, then names the target file after the current millis with an ".mp4" extension. The variable holding that directory is `sdDassetPhotoFilesPath`. The name is unclear and mentions photo files, though this path is a video folder. The photo download task has the same name for its "/aliPhoto" folder, so the name was probably shared between the two when one was copied from the other.

I'm naming each variable after the folder it holds, `pikaVideoDirPath` here and `aliPhotoDirPath` in the photo task, rather than one shared generic name. That way each function says where its files go. This is purely a local rename. The directory string, the creation call and the file name format stay the same, so behaviour doesn't change. Nothing outside the function refers to the variable, so no test is needed beyond checking that it still compiles.